The SMS login test describes the code login as logging in an existing phone. Under the fixed flags, though, every login entry registers the new phone through the code screen, and the registration screen is never reached. The test should say so and check that the phone has no account before the code is requested.

Right now wrongCodeRefusedThenCodeFromOutboxLogsIn starts AccountScreens, asks for a code for 13800138001, reads it from the StubServer outbox and has VerifyCodeFragment first refuse a wrong code and then log in. Its doc comment only says "then logs in", which hides that with the current flags the code login is also where the account gets created, and that RegisterFragment is not reached. If the stub server already knew this phone, the test would pass for the wrong reason and would not exercise registration at all.

I'll keep the flow as it is and add a precondition before askCode: StubServer.get().userIdOf(phone) must be null, with a message saying the code login registers the account. That needs the assertNull import. I'll rewrite the doc comment to describe registration plus login and the fact that RegisterFragment is not reached. The VIP check that keeps the login stays as it is. Sibling tests are being adjusted at the same time, for the automatic sign-in after login and the Play purchase that starts at once.